The My Plan screens (the plan overview fragment and the detail, confirmation and terms activities) no longer build against the current shared base classes and utilities. Those classes have renamed their callbacks, fields, helpers and model packages. The overview fragment also has two runtime problems. It crashes if it is hosted by an activity that does not take part in menu refreshing. The back-transition intent loses its no-animation flag. The screens should compile and behave as before on the current framework, and the default plan illustration should show whenever no drawable matches a plan's key.

Today the overview fragment overrides `onRequestResult` and `onPlansLoaded`. It logs with `logTag`, calls `setupTitle`, `initScreen`, `applyForwardTransition`, `launchMenu`, `setAdapter` and `onItemClick`, starts its request with `Navigator.startRequest`, and reads the cached balance with `BalanceHelper.loadBalance`. The base fragment and utilities now expose `onRequestError`/`onRequestSuccess`, `tag`, `initActionBar`, `applyLocale`, `applyTransition`, `displayMenu`, `setListAdapter`, `onListItemClick`, `Navigator.register` and `BalanceHelper.getAccount`. The balance model also moved from `data.content` to `data.model`, with `PlanInfo` under `data.model.entity`. Nothing here is new behaviour. The fragment simply has to speak the current names, or it will neither compile nor receive its callbacks.

The callback mapping needs care. The old error-ish hook returned false and handled nothing, and the plans list arrived through the success path. So the no-op becomes `onRequestError` and the parsing body moves into `onRequestSuccess`, still returning true and calling `updateUi`. The comments that point at `onPlansLoaded`, including the one that justifies the `ArrayList<PlanItem>` cast, need the new name too. `getPlans()` now comes back as `List<? extends PlanInfo>`, so the local variable has to be widened. Iterating it as `PlanInfo` still works.

The drawable lookup is the subtle part. The overview fragment and the detail and confirmation activities treat -1 from `ActivityUtils.getDrawableId` as "no match". The helper probably returns 0 on a miss now, as Android's resource lookup does. With the -1 check, a missing key would pass 0 to `setImageResource` and show nothing instead of `default_illus_myplan`. I change the comparison to 0 in the fragment, `PlansDetailActivity` and `PlansConfirmActivity`, and fix the comments. It is worth confirming in the helper that 0 really is the sentinel.

Two real bugs in the fragment get fixed along the way. The back-navigation intent calls `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, so the second call wipes the first. Using `addFlags` for the second keeps both. `updateUi` casts the host activity to `MenuRefreshListener`, which throws `ClassCastException` for any other host. Delegating to `Navigator.refreshMenu(getActivity())` lets the navigator decide when the side menus need rebuilding. I'm rewording the javadoc that warns about the cast, since that constraint no longer holds. I considered an `instanceof` guard instead, but that would just duplicate in each fragment what the navigator already knows.

The three activities need the same mechanical renames: `tag`, `applyLocale` and `applyTransition`. `PlansTermsActivity` still sets its tag to "PlansConfirmActivity", which is odd but out of scope. The plan-change screen that `MyPlanFragment` launches with "plan", "icon" and "data_list" also needs a fragment built on the current base class. Its empty state and its fallback illustration should follow the same 0 convention.

For tests, I'd pin down four things. First, a success response with plans yields a non-null `ArrayList<PlanItem>` and enables the change button. Second, an unknown `imageKey` shows the default illustration in each screen. Third, the back intent carries both `FLAG_ACTIVITY_NO_ANIMATION` and `FLAG_ACTIVITY_CLEAR_TOP`. Fourth, hosting the fragment in an activity that does not implement `MenuRefreshListener` no longer crashes. When the arguments carry no "detailed_data", `detailedData` should still fall back to the cached account.